On the payment method screen, recreating the fragment (for example after a rotation or after the process is restored) adds a second new-card form on top of the one the fragment manager already restored, so duplicate card forms stack up. Separately, the refresh path never actually rebinds the view: it always fails and only logs a stack trace. Both should just work: one form and a real refresh.

When the view is created, the code always constructs a new CreditCardFormFragment and adds it to add_credit_card_container in a fresh transaction. After a configuration change, getFragmentManager() has already restored the previous form into that container, so every recreation adds one more. I'll handle that only when savedInstanceState is non-null: I look up whatever sits in add_credit_card_container by id, reuse it if it is a CreditCardFormFragment, and start the add transaction only when I had to build a new one. On a first creation I skip the lookup so a stray fragment can't be picked up. setBohMode(true) still runs on whichever instance ends up in use, because the flag is probably not kept across restore. A test should rotate the screen several times and confirm the container holds exactly one form.

The refresh method calls bindView(activity, null, null), and the comment says it throws every time, so the catch only prints a stack trace and nothing refreshes. I'll pass getView() and BookActivity.getBookingData() instead. If refresh runs before the view exists, getView() is null and it still throws into the catch, which is acceptable for now. I should still check whether getBookingData can return null at that point.